The hand-written injection component no longer lines up with the rest of the code. It still names an add-to-calendar notifier type and a network-observable type that other files now reach only through import aliases. It refers to the caldarel activity's holder as if it were a plain Java value. It also leans on an unchecked cast helper that hides whether a factory really produces the type its consumers expect.

The component should compile against the types as they exist today, with every binding checked by the compiler. Injection for the calendar relay, the livestream activity and the caldarel activity should keep working as before.

Today the component keeps `addToCalendarNotifierProvider` as a `Provider<AddToCalendarNotifier>`. It fills that provider by passing `new PresenterFactory(SelmeVioFragment.Companion)` through a private `binds` helper, which just casts a `Provider<?>` to whatever `Provider<T>` the caller wants. The `LivestreamActivityInjector` holds a `Provider<NetworkObservable>`. The `CaldaRelActivity` injector passes `CaldaRelActivity.Holder` directly into `CaldaRelIdFactory` and `CaldaRelHoldersFactory`.

Each of these is out of step with the code around it. The view model now imports `app.selmevio.ClassDetailsActions as AddToCalendarNotifier`, and the livestream controller imports `app.network.ConnectivityMonitor as NetworkObservable`. So the old names are probably aliases only, with no real classes behind them in Java. `LivestreamPresenterFactory` now takes a `Provider<ConnectivityMonitor>`, so the injector's field has to carry that type to be handed through. `ConnectivityMonitor` is already imported here, which makes the `NetworkObservable` import dead weight. `Holder` is most likely a Kotlin object. Java cannot use the bare class name as a value, so it needs `Holder.INSTANCE`, the same pattern this file already uses for `InstanceHolder.INSTANCE`.

For the calendar relay I could keep `binds` and just change the target type. But `binds` is the reason the mismatch was never visible. It is an unchecked cast, so a factory that produces the wrong thing would only fail with a `ClassCastException` when the value is used, far from the wiring. `PresenterFactory` should already provide `ClassDetailsActions`; I still need to confirm its declared `Provider` type. If it does, the plain `scoped(new PresenterFactory(...))` call type-checks on its own and `binds` has no callers left, so I delete it. If the declared type turns out not to match, I want that to be a compile error here rather than a silent cast.

I am deliberately keeping the field name `addToCalendarNotifierProvider` and the comment above it. Code elsewhere in this component reads the provider by that name, and it still describes the role, which is relaying the dialog's button to the presenter. Only its element type changes. The `DoubleCheck` scoping stays as it is, so the relay is still a single shared instance. The `AddToCalendarDialog` and the presenter must keep receiving the same object, or clicks would never reach the presenter. `injectorFactory` keeps its cast because it deals with wildcard factories, which is a separate concern.

Other places need a check as well. Anything in this file that still takes a `Provider<AddToCalendarNotifier>` or a `Provider<NetworkObservable>` must switch to the concrete types. That includes the constructor arguments that feed `networkObservableProvider` into `LivestreamPresenterFactory` and `LivestreamController`. The `NetworkObservable` import goes entirely, and `AddToCalendarNotifier` is imported from nowhere any more. Any other spot that uses `CaldaRelActivity.Holder` as a value should probably get the same `.INSTANCE` treatment.

A test should build the component and confirm three things. First, the object the calendar relay provides is the same instance on repeated `get()` calls and is a `ClassDetailsActions`. Second, injecting a `LivestreamActivity` wires a `ConnectivityMonitor` through to the presenter factory. Third, injecting a `CaldaRelActivity` resolves the class id from the activity and populates both `presenter` and `adapter` without a cast failure. Just compiling covers most of the risk, because with `binds` gone the type checks are real.